When the background call to the worker endpoint fails, nothing ends the worker's wait. The signed-in session's background job can hang instead of finishing. A failed call should end the wait with an error result, the same way a successful reply ends it.

Right now SuccessListener only implements Response.Listener and dispatches on kind. The background request in MakeApiCallCoroutine, though, passes a SuccessListener as its error listener and waits on a CompletableDeferred, which is the callback of kind 29. On success, ApiResponseHandler marks the ApiCallWorker's responseReceived. On failure, nothing completes the deferred, so the blocking doWork never returns. I'll have SuccessListener also implement Response.ErrorListener. For kind 29, onErrorResponse sets responseReceived on the owner worker and completes the deferred with a small JSON record: type "error" plus the error message. I wrap the message in String.valueOf because Volley errors often carry a null message. If building the JSON throws, the deferred still completes, with null, so the wait ends either way. Every other kind ignores errors, which keeps current behaviour.

MakeApiCallCoroutine's request needs its success listener cast to Response.Listener<String>. A test should run the worker's doWork on a thread and check that it finishes with responseReceived true. The failing-server path probably deserves the same check.